The R2R home screen crashes or will not build when the Luma device's operation mode is not yet known, because selecting the current time demands a non-null mode. The screen should tolerate a missing mode and simply leave the time selectors as they are.

Right now `selectCurrentTime` in `LumaR2RHomeFragmentView` takes a non-null `FPLumaModel.OperationMode`. The body compares the mode against specific values such as `SLEEPY_TIME` and, going by its doc comment, leaves every view as it was for any unhandled mode. A null mode fits that same path: an equality check against an enum constant is simply false for null. The mode is probably nullable at its source before the device reports state, so a non-null parameter forces a `!!` or a crash at the call site. Making the parameter nullable is the smallest fix. I don't want to pick a default mode, because that would show a selector the device never reported.

The interface declaring `selectCurrentTime` has to change its signature the same way. Other views in this group, such as `setUIForNappingState`, are also getting nullable parameters, so this fits the same cleanup. A test should check that a null mode changes none of the selector or row colour views, and that `SLEEPY_TIME` behaves as it does now.